ConnectionsDevice's parcel writer puts the Bluetooth MAC address into field 3. That field should carry the device info bytes instead. A device sent across a process boundary should arrive with its device info intact, so readers of field 3 get the data they expect.

Right now ConnectionsDeviceCreator writes field 1 as the endpoint id, field 2 as the endpoint info, field 3 as getBluetoothMacAddress(), field 4 as connectivityBytes, and field 5 as the instance type. The reading side probably treats field 3 as device info. If so, an object that is written and then read back gets the MAC bytes in that slot and loses its device info. I will write getDeviceInfo() to field 3 and keep the id the same. Changing the id would break any reader that already expects id 3.

I should check that ConnectionsDevice exposes getDeviceInfo(), and see whether getBluetoothMacAddress() still has callers or now belongs in some other field. The null case stays as it is: with the false flag, a null array leaves field 3 out, and the reader keeps its null default. A test should round-trip a device with device info set and assert the bytes come back equal. It should also check that null device info still reads back as null.